The area settings screen builds its card contents and its rate and report dialogs by passing composable lambdas through a helper, `a0.a_2.j`, whose name says nothing about its purpose. Several places also call the layout materializer through a double cast, `(y0.b_2) (Object)`, which adds noise and hides the real type relationship. Anyone reading or changing this screen has to guess what these calls do. The code should use the Compose runtime's standard, clearly named way of creating composable lambdas, and drop the redundant casts. What the screen shows and how it behaves must not change.

The area settings file builds its settings cards and its two dialogs the same way each time. It calls `f0.d_2.b(...)` with a content argument created by `a0.a_2.j(composer, key, true, new SomeContent())`. The on/off card, area card and help card do this, and so do the content of the rate and report dialogs. The `Dialog` calls do the same, with their results cast to `Function2`. Separately, every Row, Column and Box setup invokes its materializer as `((y0.b_2) (Object) materializer).F(updater, restartGroup, zero)`. That detour through `Object` adds nothing a reader can use.

The arguments to `a0.a_2.j` are a composer, an int key, a boolean and a lambda object. That matches the Compose runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, so I take them to be the same operation, though I still want to confirm that `a0.a_2.j` does nothing extra before I swap it. The same screen already imports other `androidx.compose.runtime` types such as `ScopeUpdateScope` and `State`. So calling the runtime entry point by its real name fits the file better than going through an unclear helper. The static lambda holders in `ComposeLambdasA` and `ComposeLambdasB` get the matching treatment. There, the `a0.a_2.k(key, false, INSTANCE)` calls become `composableLambdaInstance`, because those are created once outside any composition and so take no composer.

I am keeping every argument exactly as it is. The group keys (-819893126, -819893601, -819894208, -819899280, -819899225, -819899410, -819899899) identify groups to the composer. Changing them could make remembered state inside the cards and dialogs be treated as new. The `true` tracked flag stays as well. I also have to watch which composer each call receives. The two dialog-content cards run inside the dialog's own lambda and pass `dialogComposer`, while the outer `Dialog` calls pass `restartGroup`. Mixing these up would compile and then misbehave at runtime. The `(Function2)` casts at the `Dialog` call sites can stay. `composableLambda` returns a `ComposableLambda`, which as far as I know implements `Function2`, so the cast is still valid and keeps the call sites unchanged. I also keep the dialog content classes, `RateDialogContent(setRate, rateDismissState, dialogFlags)` and `ReportDialogContent(reportDismissState)`, and the values they capture unchanged.

For the casts, I want a plain `(y0.b_2) materializer`. The one risk is that a direct cast is a compile error when the declared type of the variable can never be a `y0.b_2`, which is exactly the case the `Object` step would have hidden. Before I drop it everywhere, including the separately named `rowMaterializer`, I need to check how `materializer` is declared at each site. A plain Java cast checks the same thing at runtime as the two-step cast, so behaviour does not change once the code compiles.

The same cleanup belongs wherever the pattern appears. `UnsupportedScreenKt` has the identical materializer casts, and other screens probably use `a0.a_2.j` or `a0.a_2.k` as well. I should search the whole project for both helpers and for `(Object)` casts in front of `y0.b_2`, so the codebase ends up consistent rather than half-converted. I also need to add the `ComposableLambdaKt` import to every file I touch.

This is a rename with no intended change in behaviour, so the first check is that everything compiles. After that, a UI test of the area settings screen should confirm a few things. The three cards render with their content, and the rate and report dialogs open and dismiss. State inside the cards survives recomposition, which shows the keys and tracked flags were carried over intact. The screens built from the static lambda holders should also still render as before.